The option analysis screen can crash or misbehave after the user leaves it. The realtime price stream keeps delivering updates after the fragment's view is torn down. Errors from that stream, or from the strategy calculation request, have no handler, so one network failure can bring the app down. The profit/loss query can also report back after the fragment is gone. All three should stop with the screen's lifecycle, and stream failures should fail quietly.

Today the realtime subscription chains `requestStream(stream)`, a filter, and `observeOn(mainThread)`, and stores the Disposable through `doOnSubscribe`. It is not tied to the lifecycle, so unless something disposes `realtimeDisposable` at the right moment, `applyPrice` can run against a view binding that no longer exists. It also subscribes with only an onNext lambda. The calc request does use `bindToLifecycle()` and `doOnError { clearCalcResults() }`, but it too subscribes with only onNext. In RxJava that means any error goes to the global handler as OnErrorNotImplementedException, which usually crashes. The profit/loss call uses a `ResponseObserver` with no lifecycle binding at all.

My fix is to add `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` to the realtime stream, because it touches view state and must stop when the view goes. I add an empty error consumer to both lambda subscriptions. For the calc path, `doOnError` already clears the results, so swallowing the error afterwards is correct. For the profit/loss query I bind to `FragmentEvent.DESTROY`, which matches how long the request itself lives. Manual disposal alone doesn't cover every exit path, so I keep the existing `doOnSubscribe` disposables for re-subscription and let the bindings handle teardown. I still need to check that `ResponseObserver` reaches the view safely in `onError`.

A test should emit a stream error and check that nothing crashes. It should also destroy the view and check that a later price emission never reaches `applyPrice`.